The image-overlay feedback activity builds its presenter through unclear helpers, Lb.a_2.a and Lb.d_2.c. Readers cannot tell from them that they memoize a provider and null-check the app-component dependencies. The same wiring shows up in several other feedback and help screens. The setup should use the standard Dagger runtime utilities with the same behaviour, so the code is readable and consistent.

Right now the activity wraps ImageOverlayViewFactory(module) in Lb.a_2.a and calls get() on the result to obtain the ViewImagePresenter.View2. It passes analyticsComponent and feedbackNavigator to Lb.d_2.c before building ViewImagePresenter. From how they are used, these look like a double-checked provider wrapper and a not-null check. That role is exactly what dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull fill. So I'll import those two and swap the calls in place. I'm keeping the explicit manual wiring instead of moving to a generated component, because that would be a much larger change than this needs.

The behaviour should stay the same: get() still returns the view, and each dependency still throws if the app component hands back null. I need to confirm that the Lb helpers really have those semantics. The other screens that use them, including FAQ, Opal service, address details, success and registration, need the same replacement so the Lb references can eventually go away. A test should check that the presenter still constructs and that a null analyticsComponent or feedbackNavigator still fails fast.